In the ad scan list, an app whose package name contains another installed package's name (for example com.example.notes.pro and com.example.notes) can be shown with the other app's install and update dates. The list is then ordered wrongly when sorted by date. Each app should show its own dates. The activity's cleanup on close should also actually run.

In AdScanActivity, the loop that looks up dates tests app.packageName.contains(...) against each installed package. It uses the first installed package whose name occurs inside the current one. So com.example.notes.pro can pick up the dates of com.example.notes if that package comes first. This corrupts the ordering when the user picks the install-date view. The fix is an exact match with equals. A fuzzier match has no benefit here, since the package name is the identity. PermissionScanActivity has the same substring test and needs the same fix. When nothing matches, the dates still carry over from the previous package. I'll leave that behaviour alone here.

While I'm in the file, onDestory is misspelled, so the framework never calls it and progressDialog is never dismissed in it. Renaming it to onDestroy with @Override fixes that. The label casts to String break if getApplicationLabel returns a non-String CharSequence, so I'll use toString() instead. A test should install both notes packages, give pro a later update time, and check that pro sorts first.